The image download leaves files behind in the temp folder. A chart exported as Excel leaves its intermediate JPEG there every time. If a conversion fails partway, the uniquely named temp SVG stays too. If the client aborts the download, the generated file is never removed. On a busy server these files pile up without limit. Whatever the outcome, only the files the request still needs should remain. After a normal download of any type, including Excel, the temp folder should be empty, and a failed conversion or an aborted download should not leave its files behind.

Today svg2Image writes the posted SVG to a uniquely named temp file, because the converters read it by file URI. It then picks a branch by indexOf on imgType: pdf, png, jpeg, xls, svg or hml. Only after the chain ends does it record destFileName_ and call deleteFile on the temp SVG. That delete is plain sequential code, so any exception from makePdf, makePng, makeJpg, makeExcel, checkInFolder or HMLHelper skips it. The temp SVG then stays on disk. The xls branch first makes a JPEG under its own unique name, passes that path to makeExcel, and never deletes it. The current test even accepts a leftover .jpg when the extension is .xls.

sendImage has the same shape. It copies the file to the response stream when readFile.isFile() is true, then deletes the file. If a write to the response throws, which is what happens when the client drops the connection, the delete is skipped. The FileInputStream is not closed either. An open handle also matters because on some platforms the file cannot be deleted while it is open.

My fix is try/finally rather than catch blocks that repeat the delete. I wrap the whole branch chain of svg2Image in a try and put deleteFile(tmpFullPath) in the finally. The temp SVG then goes on success, on failure, and also for an unmatched type that returns "". destFileName_ stays inside the try, so it is only set when no branch threw. That fits the rule that makeImage must run before sendImage. In the xls branch I delete the intermediate JPEG right after makeExcel has embedded it. That covers the normal path, but if makeExcel itself throws, the JPEG is not removed by this, so I should not claim it is. The svg branch copies tmpFullPath with raw streams and closes them only at the end. I put those closes in a finally, guarding a null output stream in case opening it fails. Otherwise a failed copy could keep the temp SVG open just as the outer finally tries to delete it.

In sendImage I wrap the isFile block in a try whose finally deletes filePath. Inside it, I close fin in its own finally so the handle is released before the delete. The missing-file case still sends headers with an empty body, and the delete still runs, as before. I leave the response output stream's flush and close where they are, since the container owns that stream.

One thing to check is deleteFile itself, which is declared to throw Exception. If it can throw from a finally, it could mask the original conversion or I/O error. I should look at what it does with a missing path, because the finally may call it on a file that was never fully written. The test helper currently lists the directory and allows only the xls JPEG to remain. It should now require an empty directory for every type: no temp SVG, no intermediate JPEG, and no sent file. That pins down both the xls cleanup and the sendImage delete on the normal path.

A further test could make a converter fail, for example with a file name that checkInFolder rejects such as "../x". It would assert that the temp SVG is gone and that the exception still reaches the caller. Simulating a client abort means a response whose output stream throws on write. That is worth adding if the mock setup allows it, to confirm the sent file is removed anyway.